Our icon and video helpers are being reshaped, and NewGameListAdapter is one of the call sites that has to follow. The "new" badge on game icons, and the row hook that stops playback when the video container leaves the window, must keep working after the reshape. Other adapters (beta list, rank list) are being brought along too, so that every icon call names the badge flag the same way and the build stays green.

Right now NewGameListAdapter calls registerVideoViewListener as a plain function, passing the frameLayout_video_container view and a VideoPlayManager.VideoViewAttachListener whose onDetach stops this row's playback and clears dataTag. The icon path loads through Glide's loadIcon and then passes the InstalledPackageRepository showNewTag result to intoIcon under the named argument showNewTag. Both helpers are changing shape. The listener registration is probably becoming an extension on the view, and intoIcon's badge parameter is being renamed to showNew. The old call forms will stop compiling here.

I'll call the registration on the container view itself and use findViewById<FrameLayout> so the receiver type is explicit. The onDetach body stays as it is. For the icon, I'll pass showNew = showNew. The rename also brings BetaAppListAdapter (which used label) and RankListAdapter onto the same argument name. Any other caller still using the old names needs a look. Tests should confirm that the new badge still appears when showNewTag returns true, and that detaching the container still stops playback for this row.